The set-place screen content cannot be used as composable UI. Its body calls composable APIs such as stringResource, but the class implements a plain function type, so it fails to compile or cannot be placed where a composable lambda is expected. It should work as a composable screen.

SetPlaceScreenContent is a class that implements the plain function type () -> Unit and overrides invoke(). Its body builds UI and uses composable-only calls; stringResource is imported, and the class holds state and keyboard-controller types. The Compose compiler only allows composable calls inside a composable context, and a plain invoke() is not one, so this probably breaks the build. Callers probably also expect a composable lambda they can call from a composable scope.

I want the supertype to be @Composable () -> Unit and the override of invoke to be @Composable, with the runtime Composable import added. Annotating only the method would not match the supertype, and I would rather not turn the class into a top-level composable function, because its constructor parameters, such as the launcher and the callbacks, work well as captured fields. Callers that invoke it should now run inside composition. I still need to check that every call site does that. A test can render it in a compose test rule and assert that the expected strings appear.